In the quiz task dialog, switching tabs quickly can mix them up. If a tab's task list arrives after the user has moved to the other tab, it is cached under the wrong tab and shown there. Each response should be stored under the tab that requested it, and shown only while that tab is still selected.

Right now loadGameTasks(tab) asks the repository for one tab's tasks and wraps the result in NetworkResult. The result carries no record of which tab it was for. The dialog's observer therefore caches it in mVm.taskMap under binding?.type, meaning whichever tab is current when the result arrives, and always shows it. When two requests overlap, or the user switches tabs mid-flight, one tab's list lands in the other tab's slot and on its screen. I could track pending requests in the dialog instead. It is simpler to tag the result itself: GameTaskBean.Result gains a nullable tab, and I set it from tab.toIntOrNull() before publishing.

A null result stays null, and a tab string that isn't a number gives a null tab. In both cases the dialog falls back to binding?.type, which keeps today's behaviour. The dialog then always caches under the resolved tab, and returns before setList unless that tab is current. This relies on binding.type being comparable to an Int, which probably holds but is worth checking. A test should fire a request for tab 2 and switch to tab 1 before it completes. It should then confirm that taskMap[2] holds the list and that tab 1's view is left alone.